When a booking (and likewise a product) is saved with pictures, the background upload thread changes the picture list that the grid displays. The placeholder tile can vanish from the shared list while the upload runs. The grid's list should change only on the main thread, and tests should confirm the grid stays intact during an upload.

Today the save button in BookActivity starts a thread that removes the product_addpic_icon.jpg placeholder straight from tempSelectThumb and then loops over that same list. The grid adapter is backed by that list, so a worker thread edits UI data. For a while the adapter's list holds fewer items than the grid was last told about. The error handler then calls showResult(tempSelectThumb) to put the placeholder back. ProductAddActivity has the same pattern. I want the worker to take its own ArrayList copy before the thread starts and do the removal and iteration on that copy. The shared list is then never touched off the main thread, and the old comments about restoring the placeholder need rewording.

The test has to pin down that the grid still counts both pictures plus the add tile while the upload is in flight. In BookTest, after the save click, I poll Backend.rows for the member's book row, up to 500 times with a 20 ms sleep. Once the row appears, I assert that the adapter count is still 3, before waiting for the activity to finish. PublishTest gets the same check keyed on the product title.